The welcome screen always makes the user sit through its wait before the login screen appears. Tapping the welcome text should skip the wait, open login right away and close the splash. The pending timed switch must then not open a second login screen behind the first, because that would leave a duplicate screen on the back stack.

Today WelcomeActivity probably schedules a delayed hop to LoginActivity and finishes itself. The existing test covers that path through Ui.next. Nothing seems to react to a tap on tv_welcome. My fix is a click listener on tv_welcome that starts LoginActivity and finishes the splash at once. The obvious trap is the delayed runnable, which is still queued on the main looper. If I only add the click, the timer fires later and starts login a second time. So the click has to cancel the pending callback, or the shared "go on" routine has to run only once. A guard flag or removing the callback from the Handler are both fine. I lean towards removing the callback, and possibly also doing so in onDestroy.

The test needs to pin down two things. First, right after performClick, the next started activity is LoginActivity and the splash is finishing. Second, after idling the main looper for five seconds, shadowOf(splash).getNextStartedActivity() is null, which proves the timer never launches anything extra. I need to check the real delay in WelcomeActivity so that five seconds actually covers it.